The RMI stub methods that return primitive ints apply a cast twice before assigning the result, as in `(int)(int)(Integer)$result_`. The same doubled casts appear in other stubs too. The outer cast does nothing, yet every reader stops to ask whether it is needed and whether the two casts differ. The stubs should keep exactly the same behaviour and read cleanly, with each value cast once to the type the method returns.

In methods such as historyBuffer, tagValue, toolTraceSize and translucencyValue, the value returned by ref.invoke is cast to Integer. It is then unboxed to int and cast to int a second time. The comment on historyBuffer already notes that the outer int cast has no further effect. Unboxing goes through Integer either way, so a null reply still throws NullPointerException and a reply of another type still throws ClassCastException. Because the repeated cast is a no-op, I can drop it and leave the single `(int)(Integer)` form. I keep the Integer cast and do not switch to an explicit intValue() call, because the other stubs use a mix of styles and the narrowest change is simply to remove the duplicate. The try/catch blocks that rethrow RuntimeException and handle RemoteException stay untouched.

The sibling stubs repeat the same pattern with object types, arrays, Double and Boolean. Those get the same single-cast treatment. I should also search the rest of the project for other `)(` doubled casts of the same kind so the cleanup is consistent. Existing comments about null unboxing remain accurate, apart from the remark about the outer cast. That remark now describes a cast that is gone and probably needs rewording or removal. Nothing about behaviour changes, so no new test is required. If I add one, it should confirm that a null int reply still raises NullPointerException and that a valid Integer reply passes through unchanged.